DataSpec and many sibling classes build their read-only and synchronized collection wrappers through the j$.util.DesugarCollections helper instead of the standard library. The project should use plain java.util.Collections throughout, so it no longer depends on that helper package and reads as ordinary Java.

In DataSpec the constructor copies the caller's httpRequestHeaders into a new HashMap and wraps it with DesugarCollections.unmodifiableMap. Later changes to the caller's map do not show through, and a null map throws. That helper lives in the j$ package, which is outside the standard library. The same dependency runs through many other files: ImmutableMapCache, WeakRegistry's synchronizedMap, the unmodifiableList wrappers in Snapshot, CacheEntry and SpliceInsertCommand, the unmodifiableSet wrappers in SignalsHeaderBuilder and TaskSchedulerFactory, and a Kotlin CallbackAdapter that imports it with backticks. I swap each call for the Collections method of the same name. The wrappers should behave the same, so I don't need a new helper or a shim.

Alongside each call I fix the imports. In TaskSchedulerFactory java.util.Collections is already imported, so I only drop the j$ import. In the Kotlin file the backticked import goes away. I keep the copy-into-HashMap step in DataSpec so headers stay isolated from the caller's map. A test should pin down three things: httpRequestHeaders rejects put, it does not reflect later changes to the source map, and passing a null map still throws.